The login-by-phone screen opens the user agreement and privacy policy pages by passing bare "1" and "2" strings to the web page launcher. These magic values are unclear and easy to mix up. The screens should request these pages in a readable, self-describing way, consistently across the login and register flows.

In LoginPhoneActivity the tvUserAgreement and tvPrivacy click listeners call WebActivity.startWebPage with the literal strings "1" and "2". The same literals are repeated in LoginActivity and RegisterPhoneActivity. Nothing at the call site says which number means which page, so a typo or swap would go unnoticed. I want named values on WebActivity, USER_PROTOCOL and PRIVATE_PROTOCOL, so each call says which document it opens. Putting them on WebActivity keeps them next to the code that reads the type, rather than in each caller.

The constants must keep the values "1" and "2" so WebActivity's handling stays as it is. I should check that WebActivity declares them with those values. I also need to update all three activities together so none still passes a literal. A test can open each link from each screen and confirm that the agreement link shows the agreement and the privacy link shows the policy.